The playback notification code passes a bare literal 1 as the lock-screen visibility in both the paused and the playing branches, so readers must know what 1 means. It should say by name that the player notification is public. Playback behaviour stays exactly as it is.

In NotificationUpdateTask there are two places that build the ongoing playback notification. One has the Play and Stop actions, and the other has Next, Pause and Previous. Both call builder.setVisibility(1). The value 1 is the public visibility level in NotificationCompat, so the notification already shows in full on the lock screen. Nothing is broken. The problem is that the number hides the intent, and someone editing this later could pick a wrong value by mistake.

I am swapping the literal for NotificationCompat.VISIBILITY_PUBLIC in both spots. NotificationCompat is probably imported already, since the builder type comes from it, but I will confirm that. The constant has the same value, so the behaviour is identical, and a test would only check that the notification stays public in both states. The other magic numbers in this project get the same treatment: the download notification's visibility, the permission result checks against PERMISSION_GRANTED, and the activity result codes RESULT_OK and RESULT_CANCELED. Each of those needs to keep its old value.